The generated Realm proxy for TrainingSplit no longer builds against the Realm runtime the app now uses. It calls proxy-state and object-builder methods under names the runtime does not expose. Its column-info class also lacks the copying that the runtime expects every model's column info to support. The sibling proxies for Quote, WorkoutProfile and SplitDay have the same problem. The app cannot compile until this is fixed. The wanted result is a TrainingSplit proxy that compiles and works with the current runtime, with reads, writes, list handling, insert, update, equality and hashing unchanged.

Right now the TrainingSplit proxy reaches into its ProxyState through plain accessors. It calls setRow, setAcceptDefaultValue, setRealm and setExcludeFields while injecting the object context. It calls getRealm() and getRow() in every getter, setter, insert path, copy path, hashCode and equals. During construction it checks getAcceptDefaultValue() and getExcludeFields(). In the update-from-builder path it ends with builder.updateExistingObject(). The nested TrainingSplitColumnInfo has only the fields idIndex, nameIndex and splitsIndex, plus whatever constructors it already had. It has no constructor that takes another ColumnInfo with a mutability flag, and it does not override copy(boolean).

Judging by the other proxies being moved at the same time, the runtime's ProxyState probably exposes these members as getRealm$realm, getRow$realm, getAcceptDefaultValue$realm, getExcludeFields$realm and the matching set…$realm setters. It keeps isUnderConstruction, checkValidObject and setConstructionFinished under their plain names. The runtime's ColumnInfo probably requires each subclass to produce a copy of itself with a given mutability. The object builder probably names its in-place update updateExistingTopLevelObject. Every one of these calls is a compile error today, so the fix is mostly renaming.

I am choosing to follow the runtime's names rather than add a small adapter layer that keeps the old names. The proxies are generated code that have to match the library exactly. A shim would only hide the mismatch, and it would have to be kept up for Quote, WorkoutProfile, SplitDay and the rest. For the column info, I add a constructor taking a source ColumnInfo and a mutable flag. It passes both to super and then calls the existing two-argument copy(src, this) to pull the column indexes across. A protected final copy(boolean) returns a new TrainingSplitColumnInfo built from this. I use the same shape as the Quote and WorkoutProfile column infos so all proxies stay alike.

A few edge cases need care.
- **Copying column info:** the copy constructor depends on the two-argument copy filling idIndex, nameIndex and splitsIndex. I need to confirm that method copies all three, or a copied column info will read from column 0.
- **Construction-time setters:** these still go through getAcceptDefaultValue$realm and, for splits, getExcludeFields$realm. The early returns and the rebuilding of an unmanaged list into managed Split objects must keep exactly the same conditions.
- **Managed and cross-thread checks:** the checks in copyOrUpdate, insert, insertOrUpdate and the bulk variants must still compare the realm path and thread id the same way, now through getRealm$realm.
- **equals:** it must still compare path, version, version ID, table name and object key, in that order.

Beyond this file, every other proxy needs the same treatment: Quote, WorkoutProfile and SplitDay at least, plus any others. Some of them also call schemaInfo, BaseRealm and the object context through short names that must become getObjectSchemaInfo, BaseRealm.objectContext, getColumnInfo, getRealm and so on. I still need to check whether any hand-written code in the app calls these ProxyState methods directly.

Tests should cover the behaviour that has to stay the same:
- Creating a TrainingSplit with a primary key and name, then reading both back.
- Trying to change id on a managed object, which must still throw the "Primary key field 'id' cannot be changed" RealmException.
- Setting a splits list of the same length and of a different length.
- Inserting an object that is already managed in the same realm, which must return its existing key.
- Updating through the builder path, which must return the same managed proxy with new values.
- Checking that equal proxies of the same row and version hash equally.
- Copying or freezing the realm, so the copied column info is exercised and reads still hit the right columns.